The permissions screen can't be shown for the current recording flow. Its two entry points only accept the older UUT recording flow type and a separate permission-host type. So the recording dialog, which works with the current recording flow and its recording controller, has no way to render the permissions step. Closing that step or pressing back can't reach the right object either. I want both the "always permissions" variant and the host-driven permission screen, with its result alert, to work directly with the current recording flow and controller. Back and close must behave as they do today.

Today `p` takes a `UutRecordingFlow`. It remembers a `BackPressReference` whose owner class is `UutRecordingFlow` and whose target is "onBackPressed()Z". `v` takes a `PermissionHost`. Its close action is a `ClosePermissionReference` owned by `PermissionHost.class`, pointing at `closePermissionScreen(Intent, boolean, RecordingArgs$Rotation)`. Nothing else in these bodies seems to depend on the concrete host type beyond those two bound references and the `changedInstance` checks. That means swapping the parameter types should leave the composition logic, group keys and dirty-bit handling as they are.

The need is simple: the recording dialog holds a `RecordingController` and a `RecordingFlow`, not the legacy types. I could wrap the controller in an adapter that implements `PermissionHost`. But that adds a forwarding object that the remember blocks would compare by instance, which risks needless invalidation. It also keeps the reference owner pointing at an interface the caller never sees. Retyping the parameters and the owner classes is cleaner. It does require that `RecordingController` really exposes `closePermissionScreen` with that exact descriptor, and that `RecordingFlow` has `onBackPressed()` returning a boolean. I still need to confirm both. `RecordingFlow` is probably already imported here, since `m` uses it, so the `uut` import can go.

Callers have to move in step. The restart lambda for sites 1 and 2 casts its captured argument to the old types. Left alone, it would pass the old types to `p` and `v` and fail to compile, so those casts must change to `app.recording3.RecordingFlow` and `app.recording.ui.RecordingController`. The dialog also needs a small content body that hands its controller to `v`. Any remaining callers that pass a `PermissionHost` or `UutRecordingFlow` should then fail to compile, which is useful for finding them.

A test should compose `p` with a `RecordingFlow` and check that a back press calls `onBackPressed` on that instance. It should compose `v` with a controller and check that the close action calls `closePermissionScreen` with the intent, flag and rotation it was given. It should also force a restart of both groups to confirm the restart path accepts the new types.